File and folder handling for recordings has drifted. Each screen and view model reaches the storage folders and the text-file reader/writer through a different accessor, so the code names the same text, audio, export and temp locations half a dozen ways. New code has no clear pattern to follow, and the folder an artifact lands in depends on which accessor a given caller picked. I want one small, consistent set of folder and text-file accessors used everywhere. Exported Word files should sit with the text they come from, and converted audio should sit with the other audio.

In this view model, audio-to-text output goes to `getTextDirectory()` and is written with `writeToFile`. Edited text is saved through `saveText` and read back through `readText`. Exported .docx files go to `getExportDirectory()` and format conversions go to `getFormatDirectory()`. Sibling view models, the fragments and the recording task do the same jobs with other names: `getExportDir`, `getTextDir`, `getAudioDir`, `getDir`, `getOutputDir`, `tempDir`, and `write`/`writeText`/`readTextFile`. I'm collapsing these to `textDir()`, `audioDir()` and `cacheDir()` on `AudioPathConfig`. On `TextFileWriter` I'm collapsing them to `writeFile` for a `File`, `writeTextToPath` for a path string, and `readFileByPath`. The one-name-per-job approach is better than keeping the old names as aliases, because aliases would let the drift continue.

The merged signatures have to keep today's nullability. `createTxtFile` can return null, and the result still goes into the write with `newFile?.absolutePath` stored afterward, so `writeFile` needs to accept a null file. `audio.getTextPath()` may also be null for `writeTextToPath`. `readFileByPath` must keep returning something that `isNullOrEmpty()` can reject, so the Word export still returns false on a missing or empty file. Sending exports to `textDir()` is a real behavior change, since docx files now live next to their .txt sources. Export files written earlier stay wherever the old export accessor put them. Whether that folder needs cleanup or a migration still needs a look.

Every other caller moves too: the detail, video-to-text and simultaneous view models, the fragments, and the recording task, which also switches to `cacheDir()` and `buildVolumeMixCommand`. The video path needs its named ffmpeg arguments updated to the new parameter names. Tests should check a few things. `createExportFile(null)` and `createExportFile("")` should both give `export_text.docx` under the text folder. A successful transcription should write its .txt there. Format conversion output should land in the audio folder. Saving with a null audio or empty text should still return false.